The nurse evaluate report screen does not compile against the current shared UI and base-activity APIs. It still reads the time range view's start and end through old getter calls. It overrides a listener-setup hook under a name the base activity no longer declares. It implements the navigation tag callback under an interface name that is outdated. The screen needs to be brought in line with these APIs, as the other bench screens are being, so the module builds again. Behaviour must stay exactly as it is: same query keys, same current-timestamp fallback, same tag navigation.

Right now NurseEvaluateReportAct fills evaluateReportMap's "queryStartTime" and "queryEndTime" by calling getStartTime() and getEndTime() on binding?.rangeView. When there is no binding, both fall back to TimeUtils.date2String(Date(), "yyyy-MM-dd HH:mm:ss"). This happens in two places: the initial setup and the refresh path that ends in requestEvaluateReport(true). The screen also overrides initListener() and passes an object implementing NavigationTagView.SelectionListener to setNavigationChangeListener. These names no longer line up with what the shared components expose. NurseReferralReportAct is being moved to rangeView.startTime and endTime, and NurseManagerAct and IntegralInvalidManagerAct use NavigationTagView.NavigationChangeListener. So this file is just behind on a broader API alignment.

The fix is mechanical. I switch the four time reads to Kotlin property access, rename the override to initListeners(), and use NavigationChangeListener for the anonymous object. I'm not adding local adapter methods or keeping the old names as aliases. Other call sites move to the new names too, and shims would leave two spellings around. I keep the elvis fallback as is. If startTime or endTime turns out to be nullable, the fallback still covers it. If it isn't nullable, the fallback only matters when binding or rangeView is null, same as now.

I still need to check three things. initListeners() must really be the hook that BaseMVVMAct calls, otherwise the range callback and tag listener would silently never register. NavigationChangeListener's method set must match what this object implements: onLastItemChanged is kept, but NurseManagerAct shows an item-click callback renamed to onItemClick, so any item-click override further down this file may need the same rename. And the updateRange call here passes "时间范围" positionally. I should confirm its remaining arguments still match the current signature, since NurseManagerAct drops a typeListVisible argument.

For testing, the main check is that the module compiles. After that, on launch both query times should come from the range view, and a range change should update both map keys and reload. Selecting a tag should still reach onLastItemChanged.